The rendering controller's wake, lock and dark-mode callbacks take a boolean named `animate`, and the interface docs say it means "aggregate the animation". In practice `true` asks for the transition to jump to its end, as on a restart. Readers take it to mean "play the animation", the opposite. The name and docs should say what the flag actually does. The `setCustomCameraMatrix` docs also describe the wrong parameters and should be corrected.

Today `CinematicRenderingController` forwards the flag untouched to `lightSuiteController.onWake`, `onSleep`, `onLock`, `onUnlock` and `onDark`. The only problem is the name and the docs in `RenderingController`. The flag asks the transition to snap to its end state, probably when the scene is being rebuilt. That is the reverse of what `animate` suggests, so a caller could pass the wrong value.

I could keep the `animate` meaning and invert the value everywhere instead. That would mean flipping every caller and every light-suite consumer, and one missed spot would silently reverse behaviour. So I'm renaming the parameter to `isRestart` in the interface, in this implementation and in the anonymous override in `CinematicEngineTest`. Each doc line will say "jump to the end of this transition". For dark mode it will say the transitions this change selects. The values passed stay the same, so runtime behaviour should not change.

While I'm in the interface, I'll fix the `setCustomCameraMatrix` docs and parameter names to `matrix`, `near` and `far`, which match the implementation.

Still to check:
- Any Kotlin call sites that use `animate =` as a named argument, since those would stop compiling.
- Any other implementers, since overrides whose parameter names differ from the interface draw compiler warnings.

A test should confirm that lock events still reach the overridden `onDeviceLockStatusChange`. It should also confirm that the same boolean value reaches the light suite controller.